The visualizer view and its renderers are hard to read and maintain because many names don't match what the code does. The `BarWaveRenderer` behind the vertical flat-bar effect is named as if it belonged to Galaxy. The helper that sets every renderer back to its first-frame layout is called an "update" and uses a "finish" call. The audio-level request is named like a getter. There are magic numbers and one-letter names throughout. `FlatRomanceRenderer.configure` labels three arguments as colours, but callers pass direction, audio level and audio mode. I'd like the names to describe the actual behaviour, with no change in what is drawn.

The view keeps one instance of each streaming renderer and reconfigures it on every beat. The `BarWaveRenderer` is stored in `galaxyBarRenderer`, yet only the `Flat_Bar_Vertical` case configures and adds it. Galaxy uses a separate `FftBarRenderer` in `galaxyRenderer`. The field name suggests the two are linked, and they are not. I'll rename it `verticalBarRenderer` in its declaration, in `createEffects`, in the `Flat_Bar_Vertical` case and in `setColors`.

`updateEffects` loops over `effects` and calls `finish()` on each one. The renderer comments explain what that does: it sets a -1 marker (`stepX` in `FlatRomanceRenderer`, `spacing` in `RachiRopRenderer`), which forces the layout to be recomputed from the clip bounds on the next draw. That is a reset, not a finish. It is also confusing next to `onRendererFinished`, which is about transient renderers ending. So the renderer method becomes `reset()` and the helper becomes `resetEffects`. This touches every streaming case, `setMass`, and the comment in `applySlowSpeed` that describes the call order.

The rename of `finish()` reaches into the renderer base class and every subclass that overrides it. I still need to check each one. Any override that is missed will fail to compile if it carries `@Override`, or silently stop being called if it doesn't. The body must stay identical, because the draw paths depend on the -1 marker being set before the first frame.

`getAudio` returns nothing. It posts a message to `audioThread`'s handler so that `audioLevel` gets refreshed, and the existing comment already warns that the value read may come from an earlier request. `updateAudioLevel` says that. The `Proxy_More` comment that mentions the missing call needs the new name too. I considered turning it into a real getter, but that would change the asynchronous timing, and this work is meant to change names only.

`new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, so the comment no longer has to explain the number. The single-use `fallbackColor` local is inlined as `Color.BLACK`. The parameters `b` and `l` in `setClockWise`, `setNormalOrMirrored` and `setLength` take the names of the fields they set, and `r` in `onRendererFinished` becomes `renderer`.

In `FlatRomanceRenderer.configure`, the call sites pass direction, audio level and audio mode where the parameters are named `primaryColor`, `secondaryColor` and `tertiaryColor`. I'll rename the parameters to match what callers pass. The method's remaining signature and body need a look to confirm nothing treats those three as colours. The sampling loops in that renderer and in `RachiRopRenderer` get clearer locals: the sample index becomes `sampleIndex`, and the wave height becomes `offset`. In `FlatRomanceRenderer`, the explicit float cast on `target` is dropped. The subtraction is still done in ints and then widened, so the value is unchanged. The `b` that shapes the swing in `RachiRopRenderer` becomes `damping`, and its comments are updated.

Nothing drawn should change. A test should check two things. After `setMass`, each renderer is back at its -1 layout marker and lays out again on the next draw. The paint carries the anti-alias flag. A golden check on the `FlatRomanceRenderer` and `RachiRopRenderer` targets should pin the arithmetic across the rename. Two cases matter: index 1064 being past the end of 1024 samples and leaving the offset at 0, and a height of 400 mapping -1 to 397.